The companion-ad setup step no longer lines up with how the loader and render engine are organised. It still reaches a multi-select panel on the engine for the companion config and a container on the loader for view placement, so it is out of step with the click and touch listeners. Companion ads should again be looked up and shown through the current engine and loader.

Right now the runnable gets its ServerConfig from engine.multiSelectPanel.getCompanionConfig() and does its view shuffling on loader.container. The sibling classes (VastClickListener, CompanionTouchListener, CompanionImageViewRunnable) are being moved to engine.vastAd and loader.layout. VastClickListener also reads vastAd.getClickUrl(). So the companion lookup probably belongs on the VAST ad model as getCompanion(), and the loader's root view group is layout. I will point this file at the same places rather than keep a second path to the old panel and container, which would leave two views of the same data.

The behaviour must stay the same. A null config still means there is no companion, so nothing is shown. The loader's layout is still cleared first, so re-adding the starter's container does not fail on an existing parent. Then the view goes into the starter's container, that container is added back, and updateViewLayout reapplies the starter's centered wrap-content params. I still need to check that vastAd.getCompanion() returns the same ServerConfig with getName() as the companion URL. A test should cover two cases. With no companion, no views are added. With a companion, the starter's container ends up in the loader layout with the starter's params.